When a video is played from the list reached by scanning a code, its row changes to "已看过" only for as long as that list is open. The watched state is never sent to the server. After scanning the same code again, the video shows "还没看我呦！" once more, as if it had never been played. Closing the player, either by pressing back or when the video ends, should record the play on the server under the video's id. The list should then stay correct across later scans and sessions.

At present the player activity gets a key, an id and a list position through startAction. It keeps only the key and the position. The javadoc even says playing needs only the key. When the player closes, finishPlay posts a WatchEvent over RxBus if the position is 0 or more, and the open list updates its row. That state lives only in memory. Nothing tells the server, so a fresh search after a new scan shows the video as unwatched again.

My fix is to put the video id into the intent as well, so finishPlay can read it back. In finishPlay I build a RequestBody with that id and call savePlayRecord through RequestUtils.createApi(), composed with handleResult and subscribed with a CommonsSubscriber whose onSuccess does nothing. I could have sent the record from the list that owns the row, when it receives the WatchEvent. But then a video opened with position -1 would never be recorded, and the record depends only on the id. So I send it from the player on every close, and the WatchEvent still fires only when the position is 0 or more. The server side needs a savePlayRecord endpoint that the list query reads from; I still need to check that it exists in the api interface and the test server. The call is fire-and-forget. Errors are left to CommonsSubscriber, and closing does not wait for the call.

The test should play row 1 and close with back while network calls run on the calling thread, so the save finishes before the next step. It then scans the same code again with a new list activity and checks that row 1 is still "已看过" and row 2 still reads "还没看我呦！".